When init succeeds, the SDK's init callback reports success before the server's config sections are parsed. A listener that reads fields such as purchaseType in its callback sees stale or unset values. Also, if the request or parsing throws, the listener is never called at all, so the app waits forever. The callback should report success only once the config is fully parsed, and it should report failure whenever init breaks.

Right now JaldaNixInitThread calls callbackListener.onComplete(0, "success") as soon as ad_info_code parses to 0. That happens before the JSONObject is built and before each section (Adjust and the rest) fills in the JaldaNixAdstrack fields. So a listener that reads purchaseType in its callback races the parser. The catch block only hands the exception to JaldaNixExceptionUtil.handle. Malformed JSON, or a section missing a key, therefore leaves the caller with no answer, and only the latch is counted down. I'll move the success call to after the last section is parsed, still inside the code-0 branch. I'll also add a fail call in the catch block after handle. An exception thrown partway through parsing is then reported as 1/"fail" and never also as success. The latch still counts down in finally.

Comments need updating too: the callbackListener javadoc in JaldaNixAdstrack, and the SdkTest note that says init answers before parsing. Tests should pin two things. A non-JSON reply and a section lacking a key both yield 1. A listener reading purchaseType inside its callback sees the parsed value.